Localized text lookups in the PAP code are split between two mechanisms. The pairing result wizard page still resolves its header title, its description and its "waiting" placeholder through the older common Messages lookup. It should resolve them through the project's standard translator, as other views are moving to. Then all user-visible strings come from one place and behave the same way.

Today PairingResultPage builds its DescriptionPopup header from Messages.INSTANCE.getMessage for the keys "wizard.page.pairing-result" and "wizard.page.pairing-result.description". It creates the result InfoTextArea from the "wizard.page.pairing-result.waiting" message with "..." appended. I am moving string lookups across the codebase to ResourceBundlePAP.TRANSLATOR.translate, and this page is one of the callers. The change here is mechanical: swap the import and the three call sites, and keep the keys, the "..." suffix, the component name "ResultField" and the border as they are. I am not adding a wrapper or a local helper. Other files take the same direct call, and consistency makes the remaining Messages usages easy to find later.

Messages does not disappear entirely. ButtonLabeler, for example, still uses it for getMnemonic, so I only replace text lookups. I should check that the translator resolves the same bundle and the same keys, so a missing key falls back the same way as before. A test should construct the page and assert that the header and the initial ResultField text equal the translated strings, with the waiting text ending in "...".